CrashShieldListener still depends on the project-local helper c2.p_2 for its null checks and on the rg.a_2 callback interface. Those should be replaced with the standard Kotlin runtime and RxJava types that the rest of the codebase is moving to, so the class keeps compiling and behaving the same.

Today CrashShieldListener imports c2.p_2 and calls p_2.e on the URL built with String.format from FacebookSdk.b() plus "/instruments". It also lists rg.a_2 among the interfaces it implements. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and io.reactivex.functions. MultiTaskDispatcher goes from p_2.f to checkNotNullParameter, AppEventsListener from p_2.n to stringPlus, and rg.c_2/rg.d_2 become Consumer/Predicate. So this file should follow the same pattern. p_2.e takes an expression and a message, which matches Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. Following that pairing, rg.a_2 becomes io.reactivex.functions.Action.

The message string stays exactly as it is. Action declares run() throws Exception, so the existing method that satisfied rg.a_2 probably still lines up, but I need to check its name and signature. The other implemented interfaces are untouched. A test should check that the instruments request URL is still built and sent, and that the class runs correctly as an Action.